Two places each work out "today" on their own from the year and day-of-year of TimeService's current time: GameDataService's today-gain key and BaseService's isToday check. The rule for what counts as a calendar day should live in one shared place, so the daily gain reset and the same-day checks always agree.

Right now todayGainKey in GameDataService builds a Calendar from TimeService.getCurrentTime() and joins YEAR and DAY_OF_YEAR into the key. BaseService.isToday builds two Calendars and compares YEAR and DAY_OF_YEAR field by field. The logic is the same but written twice. If the day boundary ever changes, one copy could move and the other not, and a gain key could reset on a different day than isToday reports. I'm adding one getDay(long) on TimeService that turns a time into a single int, year times 1000 plus day-of-year. Day-of-year never goes past 366, so no two days share a value.

Both callers then go through getDay. isToday becomes a plain int comparison. The gain key now holds the combined number in place of "year_day". That changes the stored key format, so gains already saved under today's old key stop counting and today's gain probably restarts from 0 once, right after the update. Old keys stay in DataCenter, unused, as before. A test should check that getDay separates 31 Dec from 1 Jan of the next year, and that two times on the same local day give equal values.